Several names in the buy and time logic read wrongly, and that makes the code harder to follow. The part parameter of buyUniversePart is called "afford" even though it is the part being bought. The constants getter for the timer period is misspelled ("Miliseconds"). Related code across the project has similar misleading local names. The names should say what the values are. Behaviour must not change: purchases, income registration and timer scheduling should work exactly as they do today.

In buyUniversePart the IUniversePart argument is named "afford". It sits right next to a boolean named "affordable", so "afford" reads like an affordability check rather than the part being bought. It is used three times: to read getIncomeResourceSet for the contains check, to register that resource on the player, and to call buyPart(offeredCount). I am renaming it to "part". Java parameter names are not part of the method signature, so callers stay valid. The zero-count early return, the cost subtraction loop and the rest of the method stay exactly as they are.

The timer start calls Constants.INSTANCE.getTimerElapsedMiliseconds() twice, once for the initial delay and once for the period. I am correcting the spelling to getTimerElapsedMilliseconds. The INSTANCE access suggests Constants is probably a Kotlin object, so the property itself has to be renamed there, and every other caller needs a look so nothing is left pointing at the old name.

While I am at it, I am fixing similar names elsewhere: resourceSet and actualState become part, playerAmount becomes cost, upBuyLevel becomes configuration, and unAvailableScientists becomes unavailableScientists. A pure rename has no new edge cases to handle. The existing tests for buying and timer start should still pass. A test is worth adding that confirms the first tick still arrives only after one full period, and that the delay and the period both use the same constant.